If the PoBR registration dialog is open and the fragment is paused and resumed without its view being recreated, the dialog's response no longer reaches the fragment. The user's submission is silently ignored until the view is rebuilt. The fragment should receive the dialog's response again as soon as it is resumed.

In onPause, the fragment unregisters from messageBus and nulls registerPobrDialog.listener. This keeps a response that arrives while paused from reaching a fragment that cannot handle it. The comment there says the listener is set again when the view is recreated. A plain pause and resume does not recreate the view, though. After onResume the dialog still has a null listener and drops its result. onResume already re-registers with messageBus, so the natural fix is to restore the dialog callback there as well. It becomes the mirror of onPause. I call registerPobrDialog.setCallbacks(this) behind a null check, because the dialog may not exist yet.

I keep any view-creation wiring as it is. Setting the callback twice should be harmless, though I still need to check that setCallbacks only assigns the listener. I also update the onPause comment to point at onResume.

A test should cover this sequence: open the dialog, pause and resume the fragment, then submit. The fragment must receive the callback. A response delivered while paused must still be dropped.